The wishlist screen's shared composable content is held in fields named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so readers and callers cannot tell them apart. Each field should have a name that describes its content.

Inside ComposableSingletons.WishlistScreenKt there are three fields. lambda1 draws the VISToolbar with the wishlist title. lambda2 is a 45 dp Spacer with a LazyItemScope receiver. lambda3 is the same spacer with a LazyGridItemScope receiver, and its KDoc explains that the grid needs a different receiver type. Nothing in the names separates the toolbar from the spacers, or the list spacer from the grid spacer. I'll rename them toolbar, listSpacer and gridSpacer, and update the KDoc so it points to listSpacer.

I'm keeping the two spacers as two fields rather than merging them, because the receiver types really are different. The bodies and types stay exactly as they are, so nothing changes at runtime. The other ComposableSingletons objects get the same kind of renaming. Every reference to the old WishlistScreenKt names, probably in the wishlist screen composable, needs updating. The compiler will catch any I miss. No new test is needed, only a build that compiles.